Resuming a series and clearing watch data from the content menu are broken. The task reads series and film data through members named `id` and `name`, but the entities expose `seriesId`, `title` and `streamId`. The resume flow therefore cannot find the saved series progress or the right episode, and the player title is built from the wrong field. "Remove from history" for films and series does not reliably delete the matching progress and history rows. Resume should open the last watched episode titled "Name - S2E5", and removal should clear everything stored for that title.

This task handles two payload actions for series and films. For a series "play" it looks up `SerieProgressEntity` through `findProgress`. If both the last season and last episode are positive, it finds that episode through `EpisodeDao.findEpisode` and reads its saved progress. If no episode turns up, it falls back to `FilmsActivity.resolveEpisode` with 0, 0. It then builds a `VideoPlayerActivity` intent. For "remove" it deletes film progress and MOVIE history, or, for a series, each episode's progress and EPISODE history, then the series progress and SERIE history. Apart from the per-episode progress and EPISODE history rows, which are keyed on `episode.id`, these lookups are keyed on `serie.id` or `film.id`, and the display name comes from `serie.name`.

The cause is that these names do not match how the entities are modelled. A series is identified by `seriesId` and titled by `title`, and a film is identified by `streamId`. Progress, episode rows and history are probably stored under those provider identifiers. Keying on anything else means resume never finds the saved position and removal deletes nothing. Nearby code is being brought in line with the real entity and DAO APIs in the same pass, such as `getFavoriteChaines`, `customName`, `nom`, `isHidden`, and the move of `StringFormatter` to `app.util`. So this file has the same kind of naming drift, not a logic fault.

I could add compatibility accessors named `id` and `name` on the entities. That would hide the mismatch and risk confusion with any real row id. Renaming every use in place is clearer, and it keeps the control flow exactly as it is. The positive season/episode check stays, as do the fallback to `resolveEpisode(..., 0, 0)` with progress reset to 0, the "Name - S2E5" format, and the `removed` flag being false only for a payload that is neither `FilmEntity` nor `SerieEntity`. There are two bare `String.valueOf(...)` expressions whose results are discarded. I rename their argument too, so nothing still refers to the old field, but they have no effect either way.

The edge cases are about types. `findEpisode` and `getEpisodesForSerie` take the series id as a string through `String.valueOf`, while `findProgress`, `resolveEpisode` and the progress `deleteProgress` take it directly. I need to confirm that `seriesId` has a type these signatures accept without a silent widening. The "serieId" intent extra now carries `seriesId`. I still need to check that `VideoPlayerActivity` reads it with the matching getter, such as int versus long, or it will quietly fall back to a default. The same check applies to `film.streamId` against `FilmProgressDao.deleteProgress`.

Other places should be checked for the same issue: any callers that build these payloads and any other code that reads `serie.id`, `serie.name` or `film.id`. Watch history is matched by a type string plus the id as a string, so whoever writes those rows must use the same identifier. That probably needs a look where history entries are inserted.

A test should set up a series with progress saved under its `seriesId` at season 2, episode 5, with matching episode progress. It should then assert that the intent carries that episode's id, its progress, `serieId` equal to `seriesId`, and `filmName` "Title - S2E5". A second case should save progress at season 0 and assert the fallback path with progress 0. Removal tests should seed film progress and MOVIE history under `streamId`, and episode and series rows under `seriesId`, then assert all of them are gone and that `removed` is true.